Several classes have moved to new packages: `DrabelorParams`, the crop view `PissarroCropView`, the `DrawableRes` resource holder and `Logger`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the image-crop screen builds again alongside the rest of the module.

This file imports `DrabelorParams` and `PissarroCropView` from `com.taobao.taopai.business...`, `DrawableRes` from `com.taobao.taopai.business`, and `Logger` from a bare `logging` package. Those types now live under `com.taobao.drabelor.business...`, `app.resource` and `app.logging`. The old imports therefore break the build. The class names and APIs stay the same, so only the import statements need to change. No code that uses these types has to be touched. Other classes such as `AspectRatio` and `IdRes2` stay in `com.taobao.taopai.business` and must be left alone.

I am rewriting each import to the exact new package rather than using wildcard imports or re-export shims. That matches how the sibling files are being updated. I need to be careful with the logger: some files use `app.log.Logger` and others `app.logging.Logger`. This one previously used `logging.Logger`, so the right target is `app.logging.Logger`. The check that matters is a clean compile of this module, with no leftover references to the old packages anywhere else.